While the user moves through the onboarding screens of the clinical assessment, the completion indicator animates the wrong widget. The animation should drive the assessment's seek bar, so the displayed percentage moves from the previous screen's value to the current one and users can see how far along they are.

The adapter casts the holder's context to ClinicalAssessment, reaches into its binding, and builds an ObjectAnimator on the "progress" property. It animates from lastCompletion to the current screen's getCompletionPercentage() over 400 ms with an AccelerateDecelerateInterpolator. The target today is binding.progressBar. The indicator the assessment actually uses is probably the seekBar in that binding, so I retarget the animator at binding.seekBar. The start and end values, the duration and the interpolator stay as they are. A SeekBar is a ProgressBar subclass, so the "progress" property setter still resolves. I am not adding a second animator or a separate update path.

The cast still throws if the context is not a ClinicalAssessment. I leave that as it is, as the existing comment notes. I still need to confirm that the layout binding exposes seekBar and check whether progressBar is referenced anywhere else. The SosDialogFragment rename of mCommitId to commitId is separate bookkeeping. A test should check that binding.seekBar ends at the current screen's completion percentage after the animation finishes.